"Verify File" fails on a freshly written .nmr file. Groups that carry a type and check code but no "dimension" attribute, such as parameter sets or the log, cannot be checked. Every group of an untouched file should verify as OK, and only groups whose content has changed should be reported as modified.

The MD5 check, probably in checkFileMd5Code, reads three attributes from the group at treePath: "type", "checkcode" and "dimension". If any of them comes back null, it throws HDFException(33, "getAttr failed."). Only trace data such as fid or spec has a dimension, so groups like acqupara or log probably never get that attribute. They then fail before their check code is ever compared. I plan to read "dimension" only when reader.hasAttribute reports it and otherwise use an empty string. I will drop it from the null check. "type" and "checkcode" stay mandatory, because without them there is nothing to verify. I need to confirm that the reader offers hasAttribute. I also need to check that nothing further down treats an empty dimension as a real value.

Verify File lists the groups through getAllGroupMembers. In H5Linux this currently uses JHDF5's getAllGroupMembers, which also returns the library's internal __DATA_TYPES__ group, and that group has no check code. I'll switch it to getGroupMembers. A round-trip test should write a file and confirm that fid, spec, acqupara, activeps and log are all listed and all pass. It should then flip one bit in /log and expect that check to fail while /acqupara still passes.